Adding money to the wallet through Cashfree does nothing. The user fills in an amount, the app gets an order and token back, and then no payment screen ever opens. Every parameter for the payment request is stored under an empty key, so each one overwrites the last. The gateway is never actually called; the theme colour is looked up and then thrown away. The result handler also watches for the wrong request code, so a gateway result would be ignored anyway. Cashfree top-ups should open the gateway with the full order and customer details and report the outcome back.

Today `startPayment` builds a `HashMap` and calls `params.put("", ...)` for the app id, order id, currency, amount, note, customer name, phone, email and notify URL. It then does the same for the payment-modes string it builds from the enabled flags. Because every key is the empty string, the map ends up with a single entry holding the payment modes. After that the method reads `R.string.theme_color` and does nothing with it, so no payment ever starts. In `onActivityResult` the check is `requestCode == 0`, which would not match the request code the Cashfree SDK uses when it returns.

The cause is simply that the SDK wiring is missing. I'll import `CFPaymentService` and key each entry with its own constant: `PARAM_APP_ID`, `PARAM_ORDER_ID`, `PARAM_ORDER_CURRENCY`, `PARAM_ORDER_AMOUNT`, `PARAM_ORDER_NOTE`, `PARAM_CUSTOMER_NAME`, `PARAM_CUSTOMER_PHONE`, `PARAM_CUSTOMER_EMAIL`, `PARAM_NOTIFY_URL` and `PARAM_PAYMENT_MODES`. Hand-typed key strings would drift from what the SDK expects, so the constants are the better choice. The dangling colour lookup shows where the launch belongs. I'll call `getCFPaymentServiceInstance().doPayment(this, params, token, stage, themeColour, "#FFFFFF", false)`, passing through the token and stage we already receive. The result check becomes `CFPaymentService.REQ_CODE` so the existing bundle handling actually runs.

Edge cases to keep in mind: the amount is taken trimmed from `amountField` at launch time, so it should match what was sent to create the order. The payment-modes string can be empty if no mode flag is set, and it is worth confirming the SDK accepts that. A null intent or a null bundle is already guarded in the result handler. Customer name is first and last name joined by a space, so a missing last name leaves a trailing space, which is probably harmless. The build also needs the Cashfree SDK dependency available, and that probably needs a look in the build configuration.

A test should sign in a user, start a Cashfree top-up, and check that the gateway is launched with each parameter under its proper key. It should also feed a result back under `REQ_CODE` and confirm the screen handles it, while a different request code is ignored.